The Battra larva, like several other kaiju mobs, damages a target just by choosing it: findSomethingToAttack hits the first suitable entity with AttackDamage before returning it. A nearby target can then be hit twice in one tick, and a target can take damage without ever being attacked. Target selection should only pick a target, and damage should come from the actual attack.

Right now, in the non-peaceful branch that runs when nextInt(5) == 0, findSomethingToAttack walks the candidates within 12 blocks horizontally and 5 vertically in TargetSorter order. It calls func_70097_a with DamageSource.func_76358_a(this) and AttackDamage on the first entity that passes isSuitableTarget, then returns it. The caller can then hit that same entity again. The existing comments even admit to the double hit. The cause is a side effect inside a lookup. I will take out the damage call and make the method a plain query. The other option, keeping the hit and dropping the caller's attack, would still damage targets that are never chased or are out of reach.

The javadoc and the comment in the caller that describe the extra hit need to go too. PlayNicely still returns null, and the sort order stays the same. The same pattern appears in the other mob classes (Mothra, Rodan, Ghidorah, Godzilla, Kong and the rest), so they should be fixed together so the mobs behave the same way. A test should check that calling findSomethingToAttack leaves the returned entity's health unchanged, and that a close target loses AttackDamage only once per tick.